After a successful teacher login, the app still opens the old main screen, while other flows already land on the refactored main screen. This leaves users in two different home experiences depending on how they reach it. Teacher login, like parent login, registration and the push-notification receivers, should land on the refactored main screen. It should keep storing the user's session data and posting the "login" event as it does now. The SMS-code countdown button should keep working against the current common widget.

TeacherLoginActivity stores the login details in SPUtils when the login call succeeds, for example the avatar under "userAvatar". It then calls startActivity(MainActivity.class), posts a MessageEvent("login") on EventBus, and finishes. VerificationCodeActivity already goes to RefactorMainActivity. So the trouble is not in the login flow itself but in which main screen it targets. The send-code view is typed as TimeCountDown, and setBackGroundChanged registers a TimeCountDown.OnTimerCountDownListener on it. LoginUtils is imported from the widget package.

I am moving this activity to the same targets the rest of the migration uses. The start call becomes RefactorMainActivity, and the order stays the same: store the data, start, post "login", finish. LoginUtils is imported from widget.util. The tv_send_msg field and its listener both switch to TimeCountDown1, in step. Changing only the import is not enough here, because the field type and the anonymous listener class name the type directly. I could map the old name to the new class through a layout alias, but switching each use site explicitly matches the other login screens. The layout probably also declares the view's class, so I still need to check the XML for tv_send_msg. If its tag and the field type disagree, ButterKnife fails at runtime with an IllegalStateException.

ParentLoginActivity and RegisteredActivity get the same swap, VerificationCodeActivity gets only the TimeCountDown1 swap, and the two receivers get only the RefactorMainActivity swap. A test should pin down that a successful teacher login launches RefactorMainActivity and still posts "login". It should also check that the countdown listener callbacks still fire on the send-code view.